In the history list, while I'm deleting entries, tapping a single word that isn't inside a folder still opens that word. Words inside folders already stay put in that mode. Tapping a top-level word should also do nothing while deleting, so selecting entries to remove doesn't navigate away.

In the onGroupClick listener on the ExpandableListView, a group that is not a folder goes straight to mCallBack.onItemHistoClick with the word of its solo item. It does this whatever mode the adapter is in. Folder groups take the other branch, which collapses the group or, if collapseGroup returns false, expands it. The comment I'm adding says onChildClick already skips opening a word while deleting, so the top-level path is the odd one out. That mismatch is the bug.

The fix is to guard the callback with !adapter.isDeleting(), the same check the child path probably uses. I'm not changing the folder branch, so folders still toggle open and closed in deleting mode, which is needed to reach their children. I still need to check whether other files have to change so that a tap on a solo item in deleting mode does what that mode expects, such as marking the item. A test should pin down two things: while isDeleting is true, tapping a non-folder group never calls onItemHistoClick; while it is false, the tap still opens the word.